The login screen's code refers to its base class, its text-trimming helper and the Retrofit calls through short, opaque names such as `m`, `e_2.a`, `.a(ApiService.class)` and `.a(callback)`. Nobody can tell what the code does without digging through library internals. The screen should read in the libraries' real, documented API names, and its behaviour should stay the same, so that the login flow can be maintained and reviewed.

Today `LoginActivity` extends a class named `m` and imports `e_2` from `d.d`. It trims the email and password with `e_2.a(...)`. It then gets the service with `RetrofitClient.getRetrofit().a(ApiService.class)` and fires the request with `.a(new LoginCallback(this))`. From how they are used, these are the appcompat activity base, Kotlin's `trim`, Retrofit's `create`, and the call's async `enqueue`. I will swap in `AppCompatActivity`, `StringsKt.trim`, `create` and `enqueue`. The call `userLogin("user_login", email, password)` stays as it is, and so does the validation order. The quirk where `String.valueOf` turns a missing view into "null" also stays. I am only renaming, so there is no behaviour to redesign.

The same opaque names appear in `RegisterActivity`, `VisaActivity` and `OrderNowActivity`, so I will do them in the same pass. Otherwise the base class and helper imports drift apart across screens. In `VisaActivity`, the hand-built Content-Disposition header becomes `MultipartBody.Part.createFormData("file[]", fileName, requestFile)`. That case needs a careful check that a null `fileName` still behaves the same.

A test should check three things. A login with padded input sends the trimmed values. An empty email still shows the layout error and sends nothing. A valid form sends exactly one `userLogin` request to `LoginCallback`.